The list fragment relies on bare numbers where framework constants exist. Its divider orientation is passed as 1, and its scroll-state switch branches on 0, 1 and 2, explained only by a comment. Readers must remember what each number means, and nothing ties the values to the RecyclerView API. The wanted code states its intent directly, with behaviour unchanged.

In initRecyclerView, the DividerItemDecoration is built with orientation 1, and the list uses a LinearLayoutManager that is vertical by default. LinearLayoutManager.VERTICAL is the matching named value, so I will pass that. In the scroll listener's onScrollStateChanged, case 0 hides toTopLayout and shows toTopImageView when showToTop is set. Cases 1 and 2 handle dragging and settling. The comment above the switch has to spell out those meanings. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I will use them and reduce the comment to what each branch does. I would rather use the library's constants than define local ones, because local constants could drift from the framework.

Both sets of constants are compile-time ints, so they are valid case labels, and the grouping of dragging with settling stays as it is. Related cleanups elsewhere follow the same approach, such as the styleable indices in MeView and the open types in BaiChuanWebViewActivity. None of this needs a new behavioural test. Manual checking only has to confirm that the dividers still draw horizontally between rows and that the top button and position counter still toggle on idle versus scrolling.